The plugin's code is hard to read because of opaque names. In the GUI item builder, the data-value parameter is called just `s` and the item meta is called `i2`. Elsewhere, YAML configurations are called `staff2`, `config2` and `gui2`, and parameters are `t`, `edit1` and `editwith`. These names should be replaced with descriptive ones so maintainers can follow the code. Behaviour, including how items, lore, skulls and staff.yml edits work, must stay exactly as it is.

In createItem, `s` is the data value that goes into the ItemStack as a short. For SKULL_ITEM, data value 3 makes it a player head skinned from the owner's name. `i2` holds either a SkullMeta or a plain ItemMeta, depending on the type. I rename `s` to `data` and `i2` to `meta` in both branches. The logic stays as it is: the ItemStack is built the same way, the skull branch still sets the owner from p.getName(), lore is still split on "%%" with square brackets stripped and colours applied, and the item is still placed at the slot. The two branches are nearly identical, and I could merge them. I leave that for later and keep this purely a rename, so nothing else can shift.

The same clean-up applies in the other classes. In edit, the parameters become `key` and `value`, the caught exception becomes `e`, and `staff2` becomes `staffYaml`. In cfiles, `config2`, `gui2` and `staff2` become `configYaml`, `guiYaml` and `staffYaml`, and getplugin's argument becomes `name`. The YAML fields are public static, so every other class that reads `cfiles.config2`, `gui2`, `staff2` or `edit.staff2` probably needs updating too. I still need to search the whole project for those references, though the compiler will catch any I miss. Parameter renames don't affect callers. For testing, I'll check that a GUI skull item still shows the player's head and coloured multi-line lore, and that editstaff still writes and removes keys in staff.yml.